When FeedBackService turns a feedback reply into a cached push message, it relies on bare literals. These are the message type 1, the 10000 offset that gives feedback messages their own range of push ids, and the message id 917505 passed to notifyMessage. The offset appears in two places that must stay in step: where the push is cached and where the feedback status is updated. Nothing ties them together, and nothing ties them to the push module's own definitions. The wanted outcome is that these values come from the shared push and global message definitions, so the two paths cannot drift apart.

Today the reply-handling path builds a VPushMsg with setMsgType(1) and setMsgId(feedbackMsg.id + 10000). It stores or updates it through pushMsgDao, then calls VPushService.getInstance().notifyMessage(917505, msg). Later, when the feedback status changes and result is 0, setFbMsgStatu looks up the same push with pushMsgDao.queryMsgById(feedbackMsg.id + 10000) and marks it not new and viewed. The comment already says the two offsets must match. That agreement rests only on both sites typing the same number, and 917505 carries no meaning to a reader.

I want the values to come from the places that own them. The push type and the feedback id offset belong with the push model, so I'll use VPushConstant.VPUSH_MSGTYPE_FEEDBACK and VPushConstant.VPUSH_FEEDBACKMSG_ID_OFFSET. The notification id belongs with the app-wide message ids, so I'll use GlobalMsgID.PUSH_MSG_NEW_ARRIVE. I could add a private constant inside FeedBackService for the offset. But VPushService and other push code probably decode these ids and types too, and a private copy would just be one more literal to keep in sync. Imports for GlobalMsgID and VPushConstant are needed.

The main risk is a value mismatch. Before switching, I need to confirm that VPUSH_MSGTYPE_FEEDBACK is 1, VPUSH_FEEDBACKMSG_ID_OFFSET is 10000 and PUSH_MSG_NEW_ARRIVE is 917505. If any differs, messages already cached in the push table under old ids would no longer be found by queryMsgById. The insert-or-update branch would then create duplicates instead of updating, and listeners waiting on 917505 would stop hearing about new arrivals. The existing comment's example, message 42 becoming push 10042, still holds if the offset is 10000, so I'll leave it. Both uses of the offset must switch together, or the status update would miss the cached push.

A test should cache a feedback reply and check the stored push. Its type should be 1, its id the feedback id plus 10000, and notifyMessage should fire with 917505. It should then call setFbMsgStatu with a successful result and check that the same push record is found and flipped to msgIsNew false and isViewed true. It would also help to check that a repeat arrival updates the existing record rather than inserting a second one.